The app-entry holder has a field called `title` that actually holds the app's package name. Callers such as the app picker pass it straight to `getApplicationInfo`, so the name misleads anyone reading the code. It should be named for what it holds.

`DrawableEntry` holds a `name`, a `title` and a `drawable`. The picker code uses `title` as a package name: it passes `selectedApp.title` to `getPackageManager().getApplicationInfo`. The tests also expect values like "com.example.camera" there. A comment in `SelectAppActivity` has to explain that `title` means a package, which shows the name is wrong. I'll rename the field and the constructor parameter to `packageName` and fix the class Javadoc to match.

I could keep `title` and add a getter or a comment, but that keeps the confusion alive. This is a plain public field, so a direct rename is cleanest. Every reader of `.title` has to follow: the `getApplicationInfo` call and its comment, the two test assertions, and probably the adapter or loader code that builds entries. I still need to search the project for other uses. The tests should check that a loaded entry and a clicked selection both carry the package string in `packageName`.